The app module still reaches for its own application singleton and activity-tracking helper in com.cyveren.running.core (App and AppManager). These need to go in favour of the running application class under common.core and the shared activity stack from the openeyes base library. RankRaceInfoActivity has to keep behaving exactly as it does now. That covers closing the race list screens when the unfinished-race dialog is dismissed, and checking the stored run status before a new run starts.

RankRaceInfoActivity uses the old helpers in two places. When the unfinished-race dialog is closed, it calls AppManager.getAppManager().finishActivity for MyRaceActivity and for RankRaceListActivity, then finishes itself, so the user leaves the whole race flow. Before a run starts, it reads SharedPreferenceUtils.getRunStatus(App.getInstance()). A status of 1 or 2 means a run is in progress. In that case it reopens the running screen if the stored run type is 2, and it returns early so the stored run info is not replaced.

Other classes are moving in the same way: MainActivity, the run-start fragment and RunRecord. So this file just follows suit. App becomes RunningApplication.getInstance() and AppManager becomes ActivityStack.getInstance(), each with matching imports. I could wrap the old names in a local adapter, but that would keep the dead core classes alive. Swapping the call sites directly is cleaner. ActivityStack's finishActivity takes a class, as the other call sites use it, so the two finish calls map one to one.

What I need to confirm is behaviour, not syntax. RunningApplication must be the context the run status was saved under, or the status check will read something different. ActivityStack must actually track these activities, presumably through the base activity's lifecycle hooks; that still needs a check. A test should open the race list, then the race info, dismiss the unfinished-race dialog, and assert that both list activities are finished. It should also set the run status to 1 and to 2 and confirm the running screen opens for run type 2 while the stored run info stays unchanged.